ActivationRequest still sends its activation request (service 14) through the old ServiceCaller entry point. The other item screens are moving to the new client-side dispatcher. This screen should go through the same path, so service calls are issued one way across the app.

Today the activation method builds a ServiceRequest with service id 14 and puts RIBNUMBER and SESSIONID into the parameters. It also sets the session id on the request itself, runs it through a locally created ServiceCaller via execute, and returns the first ServiceResponse from the resulting ArrayList. Several sibling screens in app.banking.items now use ServiceDispatcher from app.client with send, and sendDemo where a cached or demo call is wanted. This file is left behind on ServiceCaller. I import ServiceDispatcher, instantiate it in place of ServiceCaller, and call send.

I pick send rather than sendDemo, because this was a plain execute and not executeCached. Everything else stays as it is: the parameter names, the session id on both parameters and request, and the get(0) on the result. I should probably check that send still returns a non-empty list, since an empty one would make get(0) fail just as before. A test should confirm that service 14 still goes out with the same parameters and that its first response comes back.